The village corridor piece still calls the old names for the bounding-box and block helpers: `orient`, `intersects` and `getDefaultState`. The rest of the structure code is moving to the current names: `BoundingBox2.getRotatedBox`, `intersectsWith`, and the `getItemBlock` accessor on `Blocks` entries. Until this piece is brought in line, it will not build alongside the other pieces. The corridor has to keep generating exactly as it does now. That means the same footprint, the same shortening when it would run into a neighbour, and the same stone-brick walls, floor and ceiling around a hollow interior.

`CorridorPiece2.createIfValid` builds a 5×5 box from the entrance point with offsets -1, -1, 0. It uses a depth of 4 and rotates the box by `face`. It then asks `StructurePiece.findIntersecting` whether any existing piece overlaps that box. When something does, it walks down through shorter depths. The comment says it tries lengths 2, 1 and 0, computing each probe box as depth `n - 1`. The first probe that no longer intersects the blocking neighbour's box lets it return a box of depth `n`, which reaches up to that neighbour. The build loop fills each slice along `j` with stone brick:
- a full floor row at y 0,
- brick at x 0 and x 4 for y 1 to 3, with air at x 1 to 3,
- a full brick row at y 4.

The problem is purely one of names. This file calls `BoundingBox2.orient`, `BoundingBox2#intersects` and `Blocks.X.getDefaultState()`. The sibling pieces being updated at the same time, such as the tower and the two temple pieces, switch to `getRotatedBox` and the `getItemBlock()` accessor. The tower piece also moves from `PieceFactory.placementHelper` to `PieceRegistry.placementHelper`. If this corridor keeps the old spellings, it probably stops compiling once those names go away, and the structure package ends up split across two vocabularies.

I am keeping the change a straight rename with identical arguments and no logic changes. I could fold the three rotated-box calls into a local helper, since they differ only in depth. I could also collapse the repetitive `placeBlock` runs into `placeHollowBox` calls like the temple pieces use. Either would mix a behavioural-looking refactor into what should be a mechanical update, and would make it harder to confirm the corridor still generates block-for-block the same. The argument order (x, y, z, -1, -1, 0, 5, 5, depth, face) stays exactly as it is in all three calls. The intersection test keeps its negation and its receiver: the neighbour's box is asked about the candidate, not the reverse.

The accessor named `getItemBlock` is being passed where a placeable block value is expected. Its name is unclear for that role, but I am using it the same way the other pieces do. I still need to confirm that `placeBlock` accepts its return type, and that for `AIR` it still clears the interior rather than skipping placement. The shortening loop's edges matter too. At the shortest probe, depth `n - 1` can reach zero, and I need `getRotatedBox` to treat that the same way `orient` did. If no length clears the neighbour, the method should still fall through to its existing failure path unchanged.

Beyond this file, every other caller of `orient`, `intersects`, `getDefaultState` and `PieceFactory` in the structure code needs the same treatment. That includes the remaining village and temple pieces and any start or registry classes. I will search for the old names rather than rely on the compiler alone, because an overload elsewhere could quietly keep an old call resolving.

A test should pin down the two observable behaviours. First, `createIfValid` with an empty piece list returns the full depth-4 box for each facing. With a neighbour placed at a known distance, it returns the shortened box that ends at that neighbour, and it returns null or fails as before when the neighbour is too close. Second, after generating a corridor of a given length, the x 0 and x 4 columns and the y 0 and y 4 rows are stone brick, and x 1 to 3 at y 1 to 3 are air, across every `j`.